Every time media is prepared for playback, the on-demand Exo binder builds an OkHttpClient limited to HTTP/1.1 that nothing seems to use. That costs work per item and suggests to readers that playback is pinned to HTTP/1.1. Remove it without changing playback.

In two places in OnDemandServiceBinderExo, a local `client` is built during media preparation. One is next to the HLS check, after `dsf` is chosen. The other is right after the mediaURL and mimeType debug logs. Each builds a `List<Protocol>` holding only `Protocol.HTTP_1_1` and calls `okHttpClient.newBuilder().protocols(protocols).build()`. The comment says it is derived from the shared client. As far as I can tell, neither `client` is passed to any data source factory. Requests probably go through `dsf` or the shared `okHttpClient`, so the HTTP/1.1 limit never takes effect. Each call still builds a new client, and the code misleads readers.

I could instead pass these clients into the data source factories. That would make playback use HTTP/1.1 only, which is a behaviour change nobody has asked for, so I will delete both blocks. I still need to confirm `client` is not used later in either scope. After that, the imports for `List`, `ArrayList` and `Protocol` may be unused, and they should go if so. A test should show that HLS and non-HLS items still prepare and play exactly as before.